The ConfigManager class is hard to read and maintain because several of its fields carry single-letter names: the started flag, the background HandlerThread and its handler, the singleton instance, and the static listener registered against the remote config. Anyone touching start/stop logic or message posting has to work out what each letter means. I want these fields to have descriptive names so the class reads on its own, with no change to behaviour, public method signatures, or the order of operations in the constructor, singleton lookup, start, stop and message dispatch.

Right now ConfigManager keeps its state in fields named i, g, h, e and f. From how they are used, i is the boolean guard that b() sets and c() clears, and that a(ConfigSection, ConfigListener) checks before registering. g is the HandlerThread the constructor creates and starts, h is the handler of type a built on that thread's looper, e is the volatile singleton used by the double-checked lookup in a(), and f is the static instance of c that b() creates once and registers against the RemoteConfig d. Nothing about the behaviour is wrong. The problem is only that the names say nothing.

I plan to rename them to started, handlerThread, handler, instance and remoteConfigListener. That is purely a mechanical rename of private fields, so I keep every statement's order and condition as is: the double-checked locking still reads the volatile field once outside the lock and again inside it, stop still posts message 5 and the config refresh still sends message 1 with the section as obj. I am deliberately leaving the method names (a, b, c, d, g) and the types a and c alone. Renaming public methods like a() or b() would ripple into callers across the project. The inner types are probably referenced elsewhere too, and that is a larger change than this one needs. Likewise the static tag field a and the RemoteConfig d stay, since d is used by the handler logic and other parts I am not revisiting now.

The main hazard is a missed reference. The handler field is used in the constructor, in c() and in d(ConfigSection), and the started flag in b(), c() and the listener-registration method. Any use I skip would fail to compile rather than misbehave, because the old names disappear. The code between the listener registration and d() also needs a look for remaining uses of these fields. The fields are private, so nothing outside the class can depend on them. One subtlety is that the inner class a, if it is a non-static inner class, might touch these fields directly. I need to check it, and c, for references.

A test should pin down that behaviour is identical. a() returns the same instance on repeated calls, b() followed by b() registers the remote-config listener only once, c() after b() posts the stop message and allows b() to run again, and listener registration before b() only logs.